The gift-card bottom sheet that lists non-zero wallets is hard to read and maintain. It reaches the fragment, dialog and null-check APIs through short, meaningless method names: the host activity, the context, the theme, dismissing the sheet, the view-destroyed callback, the view lifecycle owner and the Kotlin null checks. Nobody can tell what the code does without looking each name up. Rewrite the sheet so every one of these calls uses its readable, standard name. The sibling gift-card sheets and the rules screen need the same treatment. User-visible behaviour must not change.

Today the wallet sheet works, but most of its framework calls go through names that say nothing. The activity-scoped view model store and factory come from X1(). onViewCreated takes its context from Y1(). The dialog is built with Y1() and y2(), and a wallet click closes the sheet with u2(). The binding is cleared in an override called b1(), and the wallet balances are observed with A0() as the owner. All null checks go through Intrinsics.f, Intrinsics.g and Intrinsics.s. The message strings next to those checks already name the real calls, such as "requireActivity().viewModelStore" and "requireContext()", so the intended meaning is clear.

I want each call to say what it is: requireActivity(), requireContext(), getTheme(), dismiss(), onDestroyView(), getViewLifecycleOwner(), and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could wrap the short names in small private helpers inside the fragment. That would only add a second layer of names to keep in sync, so I'll call the standard APIs directly. I'm leaving alone the calls whose meaning the code doesn't spell out: .v() and .t() on the activity, l().B0(3) on the dialog, .i(...) on the LiveData, and a.a(this).r(action) for navigation. Guessing their names is more likely to break something than to help.

The rename with the most weight is b1() to onDestroyView(). It has to override the same lifecycle callback, or the binding is never cleared and the sheet keeps view references after its view is gone. Keeping @Override on it means the compiler catches a mismatch. The same reasoning covers getViewLifecycleOwner(): the observer in observeWallets must stay tied to the view's lifecycle and not the fragment's. Otherwise an update arriving after onDestroyView would call getBinding() on a null binding. getTheme() has to match what y2() returned, or the dialog opens with the wrong style.

Nothing in the wallet logic itself changes. Wallets with currency "rls" are still filtered out. When nothing else is left, the recycler is hidden and the null group is shown, and the previous list contents stay as they were. Otherwise the list is cleared, refilled with the filtered wallets and handed to the adapter. A click still navigates to the digital amount screen and stores the upper-cased currency and the active balance as text on the shared view model, then dismisses the sheet. The uninitialized adapter and walletVM branches still throw, now with a readable helper name. The error message text in every check stays the same.

The same cleanup belongs in GiftPriceListSheetFragment and GiftPriceTypeSheetFragment. They share the view model factory block and the onDestroyView override, and each has its own close-after-select handler, dismissed through u2(). GiftPriceTypeSheetFragment's showError also looks up the content view through the activity. GiftCardRulesFragment currently imports a helper named l_2 for its null checks and reads strings through v0(). It should use kotlin.jvm.internal.Intrinsics and getString(). I'll search the project for leftover uses of these short names so the gift-card code ends up consistent.

Tests should pin down the behaviour that must survive the renaming. After the view is destroyed the binding is null. A balance update after onDestroyView does not reach the observer. Clicking a wallet navigates, sets currency and balance, and dismisses the sheet. "rls" wallets never show in the list, and a list with only rial wallets shows the null group. A compile check confirms that every overridden callback still overrides something.